Player, Enemy and the test Emulator each create bullets with the same hand-written steps: copy a prototype, set owner, position and velocity, then add it to GameScreen.bullets. The steps are repeated and easy to get subtly wrong. There should be one shared way to spawn a bullet.

Today three places build a bullet the same way. Each one does new Bullet(GameScreen.bulletTypes[n]), sets type, x and y, sets vx and vy where needed, and calls GameScreen.bullets.addElement. Player picks prototype 0, 2 or 5 from GameState.power, sets type 0 and fires straight up with vy -12. Enemy aims at the player with a vector scaled by distance and sets type 1. Emulator.enemyBullet leaves the bullet standing still, relying on vx and vy keeping whatever the copy constructor left. Any change to spawning, such as a new field or a different list, would have to be made in all three places.

I'll put a static factory on Bullet that takes the prototype index, the owner type, the position and the velocity, adds the bullet to the list and returns it. I pass velocity every time rather than offering overloads. Emulator then passes 0, 0 on purpose. That is only the same as today if the prototype's vx and vy are already zero, which I haven't confirmed. The copy constructor seems to copy damage, but I need to check what it does with velocity. A test should check that each caller still produces the same type, position and velocity, and that exactly one bullet is added.